The rate-us dialog screen no longer compiles. The fragment factory, the RateUsViewState fields, RateUsStateOld, the input-field state and the Button.ViewState.Existing wrapper now use different names. The dialog must build its initial state under those names, with the same content and behaviour.

RateUsDialogScreen.createFragment builds a RateUsViewState with rating 0, a header titled with the app-rating string, an empty enabled input with the rate-us placeholder, a rate button, and a close button wrapped in Button.ViewState.Existing. It calls ReteUsDialogFragment.create and uses the names state, rating, message, placeholder, enabled, sendButton, closeButton and data. The view-state and fragment APIs have been renamed, and RateUsScreen is being moved to the new names in the same way. This screen still uses the old ones and will not build.

I only need to rename things, so I map each old name to its new one. create becomes newInstance. state becomes stateV1 and rating becomes preferredRating. message becomes inputText, placeholder becomes label and enabled becomes isEnabled. sendButton becomes proceedButton, closeButton becomes cancelButton, and the Existing wrapper's data becomes state. Every value stays the same: rating 0, empty text, input enabled, and both buttons not loading. The ReteUsDialogFragment misspelling is unclear, but I leave it alone because renaming it is outside this task. A test should check that the dialog's initial state still has rating 0 and an existing close button with the close title.